The winning-bid list in the Win Bidding fragment misbehaves when requests overlap or fail. A late response from an older load-more can still be appended after a refresh has reset the list. A failed request leaves the pull-to-refresh spinner or the load-more footer stuck, and the page counter stays advanced, so the failed page is skipped. The list should stay consistent, and users should be able to retry.

Right now initData calls the API with the field page, and in onSuccess it reads page again to decide between setNewData and appending. By the time a response arrives, page may have been reset to 1 by a refresh or moved on by another load-more. So a stale page-3 response can be handled as if it were page 1, or appended onto freshly replaced data. onFail is empty, so nothing finishes the refresh or marks the load-more as failed. The counter was probably already incremented before the call, which means the next scroll asks for the page after the failed one.

I'll capture the page in a final local, requestPage, before subscribing and use it for every decision. A non-first page whose number no longer matches page is dropped as stale. Page 1 always applies, because refresh and the code-82 handler both rely on it replacing the list. On failure, page 1 calls finishRefresh(false). A current later page decrements page and calls loadMoreFail so the footer offers a retry. A stale failure touches nothing. Tests should cover a refresh during an in-flight load-more, and a failed load-more followed by a retry that requests the same page number.